The basket adapter's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The platform's findViewById is generic, so these casts only add noise, and lint and IDE inspections flag them as redundant. The code is also inconsistent, because a few neighbouring lookups in the same methods already skip the cast. The wanted outcome is that the row-binding and view-holder lookups in the basket adapter read cleanly without redundant casts, match the style used elsewhere, and behave exactly as they do today.

In the basket adapter, bindRowViews assigns a set of row fields: the catering quantity, delete and price views, the regular delete icon, and the name, price, description and special-instruction text views. Each one is wrapped in an explicit cast. The one exception is editItemImageView, which is already assigned without a cast. MyViewHolder's constructor follows the same mixed pattern. contentLayout, detailsLayout, deleteImageLayout, cateringDeleteIconLayout and itemDividerTextView are cast. deleteItemEmptyView, rlcontentlayout and rv_choices are not. The uncast assignments compile, which probably means the project builds against an SDK where findViewById returns a type inferred from the target. That makes the remaining casts redundant, and they are the source of the inspection warnings.

The fix is to drop each cast and let type inference supply the type from the declared field. I'm not changing field types, and I'm not introducing view binding or a generic helper. The existing uncast lines already show the style the code wants, and a larger refactor would touch behaviour for no gain. A ClassCastException could arise if a layout id resolved to a different view type. That risk is the same with or without the casts, because the generic method still casts at the assignment. Runtime behaviour therefore stays identical. One thing I need to check is that each field's declared type is specific enough: if any field were declared as plain View and later used as a subtype, removing the cast would not break it, but the cast is not what carried the type. Only compilation will tell me for sure.

The same cleanup is going into sibling adapters, including CateringModifiersAdapter, MenuItemExpandableListAdapter and MayWeSuggestAdapter, so the style is consistent across the list code. In those files, local variables keep their explicit declared types, so inference still works. Casts that are needed for other reasons stay, for example the cast on getLayoutParams to RelativeLayout.LayoutParams.

Nothing functional should change, so there is no new behaviour to test. The useful check is that the module still compiles cleanly with fewer redundant-cast warnings. Beyond that, existing basket screen tests, or a manual pass over regular and catering rows covering edit, delete, quantity and price, should show the same rendering and click handling as before.